The threads API interface no longer lines up with the backend contract and the shared response models. Audio transcription should return the project's standard transcribe response type. The threads "read" endpoint is no longer wanted on this interface. The goal is for callers and the client code to compile and agree on one set of types.

Today ThreadsApi declares transcribeAudio, which posts a multipart file to audio/transcribe and returns a TranscriptionResponse. It also has markThreadsRead, which posts a ReadThreadsRequest to threads/read and returns ConfirmResponse3<Unit>. The other response types this interface uses live in uz.click.evo.data.remote.response.ai.rest; WsTokenResponse is already imported from there. TranscriptionResponse looks like a leftover that is out of step with that package. I will switch the return type to TranscribeResponse from the same package and add its import. I will not add a new wrapper type, so all the AI REST responses come from one place.

I am also dropping markThreadsRead. I still need to check for callers, probably in a repository or view model, and remove them too. The WebSocketChatClient already holds this interface as api, so I have to check its use of transcribeAudio against the fields of TranscribeResponse. The rest of the interface stays as it is, including deleteThread and openDeeplink. A test should show that a transcribe call decodes into TranscribeResponse, and the build should break if anything still calls the removed read endpoint.